The download-and-verify code calls null checks and equality helpers through an unclearly named class, `q6.j_2`, using one-letter methods (`e`, `d`, `a`). A reader cannot tell that these are the Kotlin runtime's parameter check, expression-value check and null-aware equality. The same thing happens across the codebase, where `b6.b0_2.a` stands for the Kotlin `Unit` value. The calls should name the standard Kotlin intrinsics directly. Behaviour must not change: the same checks, the same messages, and the same package-name and signature comparisons. The goal is code that can be read and maintained.

In `BuildDownloader`, the constructor checks `repository` with `q6.j_2.e(repository, "repository")`. Three calls to `q6.j_2.d` guard the SHA digest and each `Signature.toByteArray()` result, and `q6.j_2.a` compares the archive's `packageName` with `context.getPackageName()` before the "安装包不属于 TerminalBuddy" exception is thrown. These call sites line up one to one with `kotlin.jvm.internal.Intrinsics`. The argument labels show it: a parameter name for `e`, an expression label like "digest(...)" for `d`, and a two-argument boolean for `a`. The fix is to import `Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by name, keeping every argument string as it is.

I could wrap `q6.j_2` in a local helper with better names. That would add one more layer of indirection, while the real Kotlin names are already available and are what any Kotlin-aware reader expects. The negated equality in the package check has to stay negated, since only a mismatch throws. `areEqual` is null-aware like the old call, so a null `packageName` still compares as unequal rather than throwing an NPE. I am leaving the `c6.l_2.c0` and `c6.m_2.y0` calls in the signature comparison alone, because their meaning is less clear, and renaming them wrongly would be worse than leaving them.

The same substitution goes through the other classes that use these helpers: `SwitchTask`, `EventCollector`, `AgentUiKt` and others. There, `b6.b0_2.a` also becomes `Unit.INSTANCE` and the old `b6.b0_2` import goes away. I still need to check that `kotlin.Unit` and `Intrinsics` are actually on the classpath, and whether anything still uses `q6.j_2` after this pass. Tests should confirm that a null `repository` still fails with the "repository" parameter name. They should also confirm that an archive with a different package name still throws, and that an archive whose signer set matches the installed signers still gets past the signature comparison.